Robolectric app tests leak state into the tests that run after them. Activities launched through the shared launcher are never destroyed, LocalBroadcastManager keeps its single process-wide instance, and cleanup differs from class to class. Every test class should end its test with the same full cleanup, so later tests start clean.

Today MapFragmentTest resets LocalBroadcastManager's private static mInstance by reflection in a @Before, so earlier tests' never-stopped maps don't hear this test's menu choice. Its @After only signs out. Other classes each do their own variant. Some wrap sign-out in runCatching. RemoteMenuFragmentTest and OoiNavigatorTest keep a controller field to pause, stop and destroy, then wait a second. Several classes do nothing at all. The real cause is shared. Activities built through AppTestSupport.launchMain outlive their test, and the broadcast manager stays bound to the first test's Application.

Rather than copy MapFragmentTest's reflection hack into every class, I'll have the launcher record each controller. One shared tear-down then destroys those activities, each inside runCatching so a half-broken activity can't block the rest. It also signs out with the same tolerance, so this still runs after a failure, and clears mInstance. Because the reset now happens after each test, MapFragmentTest's @Before and its import go away and its @After calls the shared routine. Every class that launches activities or signs in switches to it, including ones with no @After yet. The recorded list must be cleared each time. A test should show that a broadcast sent in one test reaches no activity from an earlier test.